The profile settings list and the phone-verification card do not draw reliably from their own data. In each settings row the subtitle and the leading icon are produced without any reference to the row's item, so rows cannot show their own subtitle or icon. The card's two icons come from helpers whose names are unclear. Every row should show its own title, subtitle and icon, with the icon in a soft circle in the item's tone. The card should show a phone icon and a trailing arrow that flips in right-to-left layouts.

SettingsRow builds a ListItem that is clickable as a whole, so a tap anywhere reports the item. Its headline comes from item.SettingsItemTitle(). The supporting content calls app.compose5.SettingsItemSubtitle() and the leading content calls app.compose5.SettingsItemIcon(iconStyleColor). Neither of those two receives the item, so the subtitle and icon cannot differ from row to row. At most the colour varies. In PhoneVerificationCard, the two Icon calls take their vectors from j1.l0_2.a() and i1.l_2.a(). I can't tell what those resolve to, and I don't want the card to depend on them.

The SettingsItem enum already carries everything a row needs: a title and a subtitle string resource, an ImageVector, and an IconStyle. So the row can render straight from the item. The headline becomes a Text of stringResource(item.title) in bodyLarge with CymedorColor.TextDefault. The supporting line becomes item.subtitle in bodySmall with TextCaption. The leading slot becomes a 40dp Box holding item.icon at 20dp, tinted with iconStyleColor, over a fill of that same colour at 0.12 alpha. The clip to CircleShape has to come before the background in the modifier chain. Otherwise the fill paints a square behind the circle.

I'd rather inline this than fix the three helper composables. Each of them would just wrap one Text or one Box, and the item has to flow in either way. For the card I use Icons.Filled.PhoneIphone and Icons.AutoMirrored.Filled.KeyboardArrowRight, so the chevron points the right way in RTL. Both icons keep a null contentDescription, because the card's texts carry its meaning. The tints stay BannerInfoForegroundColor and TextPrimary.

Some imports need adding: Box, size, CircleShape, Icons and the two icon vectors. I also need to check that clip, Alignment, dp, Text, MaterialTheme and stringResource are imported. PhoneIphone probably lives in the extended icon set, so the module's dependencies need a look. Once nothing calls the old helpers, they can probably go. A test should pin three things: each row shows its own item's title and subtitle, a tap on the leading icon still reports that item, and the card's chevron mirrors under RTL.